The parameter names and javadoc in the institution delegate no longer say what callers actually pass. Several lookups name their argument `numero` although it is the responsible institution's id. The "usuario logado" listings use `id`, `unidadeInstituicao` and `unidadeCooperativa`, but the last is really a flag for keeping only active institutions. Anyone reading the delegate is steered toward passing an institution number where an id is expected, or misreading the boolean. The names and docs should describe the real meaning of each argument and agree with the service interface, with no change in behaviour.

Every method in this delegate is a plain pass-through to `getServico()`, so its only job is to present a readable surface to callers. That surface misleads today. `listarCentral`, `listarPac` and `listarSingular` take a parameter called `numero`, yet their own javadoc for `listarPac` calls it the identifier of the responsible institution. The service interface is now being renamed to `idInstituicaoResp` for these same methods. `listarInstituicoesConglomerado` also says `numero` where the interface now says `idInstituicao`, and both `recuperarInstituicaoResp` overloads say `numeroInstituicao`, documented as "Número", where the service takes `idInstituicao`.

The bigger confusion is in the logged-user listings. `listarCentraisUsuarioLogado` and `listarBancosUsuarioLogado` take `id, numeroCooperativaLogada, unidadeInstituicao, unidadeCooperativa`. The interface now documents that set as the user's institution id, the cooperative number, the unit id and a flag for keeping only active institutions. So `unidadeCooperativa` is really `somenteAtivas`, and `unidadeInstituicao` is a unit id. The same boolean appears as `unidadeCooperativa` in `filtrarInstituicoesPermitidas` and as `verificarUnidadeCooperativa` in `listarUnidadesTipoAgencia`. `UnidadeInstituicaoSCIServico` already uses `somenteAtivas` for `listarUnidadesInstituicao`, so that name fits the existing vocabulary. In `listarSingularesUsuarioLogado`, the leading `numInstituicao` is the central's id and becomes `idCentral`.

I only rename, because the alternatives would cost more than they fix. Adding id-based overloads or a parameter object would break or duplicate call sites, and the values callers pass are probably already correct; only the labels are wrong. Java binds these arguments by position, so renaming local parameters changes no caller and no runtime behaviour. I also update each `@param` tag, so the generated docs stop saying "Número" where an identifier is meant. I leave `numeroCooperativaLogada` and `unidadeInstituicaoLogada` as they are. They already describe their values, and changing them would only churn the code without adding meaning.

The risk in a pure rename is ordering. When two adjacent Integer parameters get new names, I must not swap their positions in the forwarding call. A swap would still compile but quietly pass the unit id where the institution id belongs. This matters most in `listarSingularesUsuarioLogado`. The old interface signature put `idCentral` fourth, while the delegate passes the central first. I need to confirm that the service's new parameter order matches the delegate's forwarding order, and not assume it. The two `recuperarInstituicaoResp` overloads need the same care, so that the `Date` still goes to the two-argument form.

Beyond this file, the implementations behind `InstituicaoSCIServico` probably need matching renames so the three layers read alike. Any callers that build these arguments from local variables named "numero" deserve a look. If one of them really passes an institution number where an id is now documented, that is a real bug to fix separately, not something the rename should hide. The related delegates and interfaces, such as `InstituicaoPGPCProxyDelegate`, `AplicacaoFinanceiraDelegate` and `InstituicaoHierarquiaServico`, are getting the same treatment, so I keep the wording consistent with them.

Since nothing changes at runtime, a test should pin down the pass-through contract itself. With a mocked service, each delegate method should forward its arguments unchanged and in the same order. Distinct sentinel values per argument would catch an accidental swap in the four- and five-argument listings. The test should also cover both `recuperarInstituicaoResp` overloads and the boolean reaching the service as given.